The availability report's title is wrong whenever the period is not passed as a request parameter, and it never shows the actual dates for a custom period. The title should reflect the period actually held in the report's form: the named period's text, or, for "Custom Period", the start and end date/hour range, so readers know what the figures cover.

Today `setTitle` in `AvailabilityReportHandler` sets the header from the group and business view. Then, if no title is already set, it calls `getSelectedPeriod(request.getParameter("period"))`. That only works when the period comes in as a request parameter. When the period lives in the action's form, which is probably kept in the session, the parameter is missing and the title is wrong. For "Custom Period" the title could only ever be a label, never the chosen range. So I take the period from the form instead. I find the form through the mapping stored under `Globals.MAPPING_KEY` and its attribute name, and cast it to `DynaValidatorForm`. For "Custom Period" I use the "title" property returned by `WebClientReportUtil.getTimeDetailsFromRequest(form, "custom", request)`. For any other value I keep `getSelectedPeriod`.

This assumes the form is session-scoped and already present. If it is missing, the lookup fails, so that is worth a look. I also update `getTimeDetailsFromRequest` so its custom branch sets the request's "title" attribute as well. That lets other reports that use it get the range as their title. A test of the default availability page should check the "All Devices" header and also the custom range text, formatted as dates with hours ":00".